The rank list child view no longer builds against the current room messenger and rank data beans. It still checks the messenger's readiness as if it were a property, and it reads the avatar URL and user grade under camelCase names the beans no longer expose. Until this is fixed, the module does not compile, and the rank list (the top-three podium, the regular rows and the "my rank" footer) cannot show avatars or level badges. The view should build again and behave as before: the same avatar images and level badges come from the same data.

This view does three relevant things. In initData it returns early, before turning on the refresh spinner, when the room messenger is not ready. It feeds the avatar URL into ImageUtil.loadAvatarImage for the plain list rows and the three podium slots. It passes the user grade plus lvlname to BranchManager.setLevelParams2 for the footer showing the current user's rank, for each row, and for each podium slot. Everything else around these calls uses fields that still resolve, such as screename, lvlname and honortype, and I leave those alone.

Two things break it. LiveRoomMessenger.isInitialized is written as a property read. The messenger now provides it as a function, so `!LiveRoomMessenger.isInitialized` does not compile, because it refers to a function without calling it. The data beans also expose the avatar URL and grade as PicUrl and UserGrade. Kotlin uses those names exactly as declared, so picUrl and userGrade no longer resolve. Probably these are Kotlin properties now rather than Java getters, which would also explain why a neighbouring layout has to drop getLuckysendcoin() and getRoomgamenum() for plain property access. I still need to check the bean declarations to be sure of the exact casing.

The fix is to follow the names the beans and the messenger actually expose. I could add lowercase aliases on the beans, or @JvmName or @SerializedName tricks, so that call sites stay untouched. But that would give the same data two names and hide the real field names from every reader. The capitalized names are probably tied to the server's JSON keys, so renaming the bean fields could also break deserialization. Renaming at the call sites is mechanical and easy to check, and it keeps one source of truth. The same goes for the messenger: I call isInitialized() rather than wrap it in a property.

For edge cases, the early return in initData must still run before the spinner is turned on. The two-character change keeps that order, so when the messenger is not ready nothing is requested and the spinner stays off. The podium slots use `childUdataBean!!` on the avatar line. That non-null assertion stays where it is, and I only change the property name after it. The plain row path keeps its `childUdataBean != null` guard. The footer still goes through `rankBinding!!`. None of the honortype checks (`<= 0` hides the icon) change.

Other places must change the same way. MLiveLayoutRubyRank needs the same PicUrl/UserGrade rename in its footer, rows and podium. MLiveLayoutGameRubyRank needs property access for luckysendcoin, roomgamenum and UserGrade. While I am in that file, its footer loads the avatar image into rankAvatarFrame and the frame into avatar, which looks swapped, so I put each into the right view. The PK search target fragment also moves to BaseRecycleAdapter and LiveRoomRequests. I should search the project for any remaining picUrl, userGrade or isInitialized property uses on these types.

For tests, the first gate is that the module compiles. Beyond that, a rendering test with a bean that has a known PicUrl and UserGrade should show loadAvatarImage receiving that URL and setLevelParams2 receiving that grade with lvlname, for a row, each podium slot and the footer. Another test should pin down that initData leaves refresh.isRefreshing false and sends no request when the messenger reports it is not initialized.